The sensor value composables call layout, background, test-tag, painter and node-setup helpers through short, unclear names such as SizeKt.f, SizeKt.r, BackgroundKt.b, StringResources2.testTag and MiscHelpers.rememberKeyed. A reader cannot tell whether a modifier sets height or width, or what a node setter does, without tracing each helper. The same pattern appears in other screen files. The calls should read as what they mean: height, width, background, test tag, painter resource and node property updates. Rendering, sizes, tags and the order of node setup must not change.

SensorValueRow builds a row 56 tall, clips it to a rounded 8 shape and sets a background from the colour scheme. It then opens a layout node and sets measure policy, composition locals, composite key hash, the deactivation assertion and the modifier through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. Inside, it places a 16 spacer, the icon tagged SENSOR_ICON, an 8 spacer, the value text tagged SENSOR_VALUE and a final 16 spacer, then closes the node. The card composable opens a column with symmetric 28/8 padding, runs the same setter sequence, and shows the title tagged TITLE, the row and the description tagged SENSOR_DESCRIPTION.

The problem is readability, not behaviour. SizeKt.f and SizeKt.r look alike, yet the row uses one for its 56 height and the spacers use the other for horizontal gaps. BackgroundKt.b hides a background call. testTag is reached through StringResources2, which sounds like string lookup. The painter comes from PainterFactory. MiscHelpers.rememberKeyed suggests caching, when these calls actually apply a property to the node being built. Anyone checking a layout bug has to look up each helper first.

My plan is to route the size and background modifiers through one helper with plain names: ComposeJavaInterop.height, width and background. The node setters go through NodeUpdater.set and NodeUpdater.reconcile. Test tags and painters will use Compose's own TestTagKt.testTag and PainterResources_androidKt.painterResource directly, with those imports added, because those entry points already read clearly and need no wrapper. SizeKt.fillMaxWidth already reads well, so I leave it. The padding helpers move to Preconditions5 and the row's value text moves to TextComposables2.styledText. Those two target names are unclear, and I will check that their arguments and behaviour match what they replace. The description text still calls TextFunctionsKt.styledText, and I want to confirm that this split is intended.

Edge cases are about keeping behaviour exactly the same. Every numeric argument stays as it is: 56, 8, 16, 28 and the change-bit flags such as 48, 56, 120 and 124. The setter order stays as policy, locals, key hash, deactivation assertion, then modifier, and all of it stays between opening the node and endNode. Reordering or moving any call out of that window would unbalance the group structure. The row passes a primitive int hashCode while another call site boxes it with Integer.valueOf, so NodeUpdater.set has to accept both the same way the old helper did. The dirty-bit shift into SensorValueRow is not touched.

The same substitution applies to the other composable files that use these helpers, including the screen content lambdas and the air conditioning time program cards. Those need the same imports, and another file also gets roundToPx. I also need to check that the new helpers are defined somewhere and that no remaining caller still depends on the old names before those names are retired.

Tests should pin down the outcome. The nodes tagged SENSOR_ICON, SENSOR_VALUE, TITLE and SENSOR_DESCRIPTION should still be found. The icon should keep its drawable id semantic. The row should measure 56 tall with the 16, 8 and 16 horizontal gaps. Recomposing after the details change should update the node without errors from unbalanced groups. A screenshot or semantics-tree comparison before and after would catch any swap between width and height.